When a rider taps "ride now" or schedules a ride and the server cannot be reached, the booking gets stuck. For an instant ride the pending-request state is never cleared, so the rider cannot ask again. For a scheduled ride the progress dialog also stays on screen. After a network failure the rider should see the progress dialog close and be able to request again, both for a ride now and for a ride later. A regression test should cover both paths.

In InstantTripRequest, tripController.rideRequested is reset only inside onResponse, and only when a reply body arrived. onFailure logs the throwable and dismisses the progress dialog, but it leaves the flag set, so the rider cannot make another request. ScheduledTripRequest has a worse onFailure: it only logs, so both the flag and the dialog stay as they were. Its comment about invalid replies also looks stale, since the validator probably closes that dialog. The fix is small: in both onFailure callbacks I reset rideRequested, and in the scheduled path I also dismiss the progress dialog. I want each failure path to clear its own state rather than route everything through some shared cleanup, which would touch the reply handling that already works.

To test this I need to drive a scheduled ride from a second test class. Right now the ride-later steps in BookingTest are inline in one test: click ivRideLater, pick tomorrow in the city's time zone on the DatePickerDialog, set 10:30 on the time dialog, then wait for it to close. I will pull those steps out into a package-visible static helper, scheduleForTomorrow(MainDrawerActivity), and keep the original test's assertions after the call. That test still checks the button label, the request, and the scheduled-trips list.

The new test in BookingRefusalsTest chooses a destination, waits for a fare estimate, and stops the test backend. It then requests once as ride now and, after scheduling for tomorrow, once more as ride later. Each time it should pin down three things: the latest dialog is a ProgressDialog, that dialog stops showing, and controllers.bottomSheet.rideRequested is false. The second request only works if the first one cleared the flag, so the test also covers asking again.